The follow page fragment is out of step with the code around it. Its interfaces, listener registrations, topic binder, request calls and result hook use names that the follow client and base fragment no longer provide. Its user-loading Rx chain calls two methods whose names are unclear. So the page fails to build, and a teacher picked on the recommended-teacher screen may never reach it. It needs to work again against the current APIs with the same behaviour: paged followed topics, teacher mode for user type 2, four recommended teachers on "change", and a full reload after a teacher is chosen.

Right now the fragment implements FollowClient.TopicListCallback and FollowClient.TeacherListCallback. It registers itself through setTopicListCallback and setTeacherListCallback. It renders topics with FollowTopicItemBinder, whose setTeacherMode it flips when the user type is 2. It asks for pages with requestFollowTopics and for replacement teachers with requestRecommendTeachers. The recommended-teacher screen, TeacherListFragment, already implements FollowClient.FollowUserView. It registers with setUserFollowView and fetches with loadFollowTopicsByCount, getting the teachers back in onUserListResult. So the client now exposes view-style interfaces and load-style methods, and this fragment is the one still on the old vocabulary.

The fix is to move every call site to those names rather than add aliases on FollowClient. The client should have one set of names. TeacherListFragment already depends on the new ones, and adding shims would leave two ways to register the same listener. The two interfaces become FollowTopicView and FollowUserView, and the setters become setTopicFollowView and setUserFollowView. Paging goes through loadFollowTopicsByPage with currentPage. The change-teachers button calls loadFollowTopicsByCount with 4, the same method TeacherListFragment uses with its own count. The name reads like it returns topics, but TeacherListFragment shows it delivers users. I keep the comment tying the 4 to the grid's column count. The topic binder is now FollowTopicAnswerViewBinder. Both the field and the class linker in registerOneToMany have to name it, or the linker returns a class that was never registered. Its switch is setHidden. I keep passing user.getUserType() == 2, but I still need to read the binder to confirm that true is the teacher state the existing comment describes.

The user-loading chain in loadUser calls two methods with unreadable names, where compose and subscribe belong. The chain takes SchedulerUtils.ioToMain() and a Consumer<User>, and AboutFragment and NotifySettingFragment build the same pattern with compose(SchedulerUtils.ioToMain()), then as(AutoDisposeUtils.bindLifecycle(...)), then subscribe. I use those two calls and leave the rest of the chain alone, including the null-user branch.

The result hook matters most for behaviour. A user with no care count is sent to TeacherListFragment. Its result is expected under REQUEST_TEACHER_LIST, after which the teacher list model is cleared and the user is reloaded with forceUpdate. The hook is onActivityResult taking a Bundle, which is not the platform's Intent-based signature. TeacherListFragment returns RESULT_OK as a fragment result, so the override probably has to be onFragmentResult with the same arguments, still calling super. Only the method name changes. The reset logic inside stays as it is.

Other places may still use the old names. I need to check for leftover references to FollowTopicItemBinder, requestFollowTopics or the old callback interfaces elsewhere in the topic module, and check what TeacherListAdapter and the teacher row expect from the client. Any other fragment registering with the old setters breaks the same way.

Tests should cover the following. A type-2 user sets the binder to hidden=true and any other type sets false. Loading a page passes currentPage. Tapping change requests exactly 4 teachers. A RESULT_OK fragment result for REQUEST_TEACHER_LIST clears the teacher rows and reloads the user with forceUpdate. A null user from the view model still shows the load-error state and leaves the list unchanged.